The code that builds the selection rectangle from two points wraps plain integer arithmetic in redundant (int) casts. The casts add noise, trigger "unnecessary cast" warnings, and suggest the values might not be integers. The code should read cleanly and behave exactly the same.

In the method that collects CharBox entries, x1, x2, y1 and y2 must already be ints. The results of Math.min and Math.abs over them go straight into int locals, and y1 + 20 is assigned back to y1. So every (int) cast there is a no-op. Math.min and Math.abs resolve to their int overloads, and the + 20 shift adds no widening. I drop the casts and leave the arithmetic alone. The region still shifts down by 20, and its width and height still come from the absolute differences before Rectangle2D is built.

I am not changing types or rounding, so there are no edge cases beyond keeping each expression identical. The same cleanup fits the page-index code that divides rect.left or rect.top by a page size. A cast applied after a division is harmless to remove. Removing one that sits before a division needs a check that the operand types already give the same arithmetic. A test should pin startX, startY, width and height for swapped and equal points, to show the values are unchanged.